Tapping the attach option in a balloon menu should start the file-attach flow and then close the balloon. Today the dispatcher treats the target as the wrong type, so this tap fails instead of opening the attach flow. It should use the same attachment-actions type as the other attachment paths.

In the fallback branch of ClickDispatcher, the target is cast to AttachmentMenu and getAttachmentActions().attachFiles() is called on it. After that the Balloon passed in as arg is dismissed. The other attachment code has moved to ActivityAttachmentActions, whose dialog helper is reached through getCallBackDialogUtil(). AttachmentOptionCallback is being moved onto that accessor too. So the cast here is probably stale. If the target really is an ActivityAttachmentActions, the cast throws before the balloon ever closes.

I'll change the import and the cast to ActivityAttachmentActions and call attachFiles() through callBackDialogUtil. I'll keep the existing order: start the attach flow first, then dismiss the balloon. I'm not adding an adapter or fallback for AttachmentMenu, because that would keep two contracts alive. I still need to check that attachFiles() exists on that helper, and whether anything else in the project still casts to AttachmentMenu. A test should tap that branch with an ActivityAttachmentActions target and check two things: attachFiles() is called, and the balloon is dismissed.